Sending a one-to-one chat message doesn't line up with the renamed data-manager and messaging-utility accessors now used across the chat code, so this sender can't build against them. The locally echoed message must also carry the user's account number, the same identifier the other senders use, rather than the plain username. Bring this sender in line with the others so chat sending builds and behaves consistently.

Right now this runnable builds a ChatShowBean for the outgoing message. It fills the nick from dataManager.getNickName() and both username and dixun number from getUsername(). It then posts the bean to the activity handler through AppUtils.sendMessageWithArg. The group send task and the prepare-message runnable are being moved to getNickname(), getUserNo() and AppUtils.sendMessage overloads, the group task's one taking what and arg1. So this file is the odd one out, and probably won't compile once the old names are gone. Using getUserNo() for username and dixun number also matches what the group sender already puts into setChatObjectId.

I'll switch the nick to getNickname(), username and dixun number to getUserNo(), and the handler post to sendMessage with the same arguments: what 1, the parsed messageType as arg1, and the bean. I could keep a wrapper with the old name instead, but that would leave two spellings in use. Any other callers of the old accessors still need a look. A test should check that the echoed bean's username and dixunNum equal the user number. It should also check that the handler gets what 1 with arg1 equal to the message type.